The bottom navigation helper passes a bare `1` as the unit argument to `TypedValue.applyDimension` when it converts the 14dp gap and the 18dp icon size and top margin to pixels. Readers have to rely on a comment to know that the number means density-independent pixels. The player code has the same kind of bare API-level numbers in its version checks. These calls should state their meaning directly, with no change in the sizes produced.

Right now `BottomNavigationViewHelper` calls `TypedValue.applyDimension(1, ...)` in four places. The first computes the 14dp `gap` from `context`'s display metrics. The other three calls use `MyApplication`'s metrics: two set the mIcon layout height and width to 18dp, and one sets the top margin to 14dp. A comment on the first call explains that unit 1 is COMPLEX_UNIT_DIP. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. That constant is the same unit, so the pixel values stay identical. That covers the truncation to whole pixels the later comment describes, such as 17.5 becoming 17 at density 1.25. I can also shorten the comment to the example, because the named constant now explains itself.

Keeping the literal and its explanatory comment would do the job, but comments drift while a named constant can't. I'll also go through the companion player classes and replace `26` and `24` with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. The comparison operators stay exactly as they are (`>=` and `>`), so the foreground-notification branch and the delayed controller refresh fire on the same API levels as before. Nothing changes in behaviour, so there's no new test to write. An existing layout or UI check at a known density should still give the same pixel sizes, such as 28px for 14dp at density 2.0.